The composer drawer controller refers to the activity and fragment manager through the unclear types androidx.fragment.app.e and androidx.fragment.app.m, and fetches the manager with Y2(). This is hard to read and to check. Use the standard AndroidX type and method names here and at shared call sites, with no change in behaviour.

ComposerDrawerController takes an androidx.fragment.app.e as its activity and reads its fragment manager through activity.Y2(), held as an androidx.fragment.app.m. These names say nothing about what they are, so a reader has to guess at the type contract. I am switching to FragmentActivity, FragmentManager and getSupportFragmentManager(), the names callers would expect. I will not add a wrapper or alias, because that would leave two names for the same thing. The panel lookup through fragmentManager.k0("gallery") stays as it is, so finding, adding and registering each panel by the same tag keeps working.

This constructor signature is shared with other code. Every caller that builds this controller probably needs a look. So do the places that hand activities and fragment managers around: FragmentHostView, BaseTimelineFragment, TabPagerAdapter, DialogHandle.DialogFactory and the Kotlin TopicBrowseDialogLauncher. All of them should use the same type names so everything still compiles. A test should confirm that a gallery fragment restored by tag is reused and not added a second time.